The branch node type still carries the placeholder-looking name BranchNode2, and the subtree merge and reset actions, branch compare, rebase utilities and the branch detail rows all refer to it. The code should refer to branch nodes under a clear, descriptive name so it reads consistently. Behaviour must stay unchanged.

Today SubtreeMergeAction.findSubtreeInfo returns a BranchNode2. It returns null when there is no file node or the node is the root. It also returns null unless the branch from getBranchInfo(true) has a ref for which isBranchOrRemote is true. perform asserts the result is non-null and reads its ref. The numeric suffix says nothing about what the type is. It sits beside other oddly suffixed names such as ObjectRef2 and ChangeListener5, and the wider cleanup appears to be renaming those too, for example to OperationChangeListener and GitObjectId. I am renaming the type to GitBranchNode rather than adding an alias or subclass, so there is only one name for the concept.

Because findSubtreeInfo is public and returns this type, its callers have to change in the same step. Those are SubtreeResetAction and BranchCompareAction. The type is also used by RebaseUtil.rebaseSelection, by BranchNodeItem, and by the detail rows, which call static helpers such as appendLocalBranch and appendTrackingState. RefName3 stays as it is here. Nothing functional changes, so the existing tests should pass unchanged, and a clean compile is the main check. One thing that probably still needs a look is any reflective use of the class name or any string reference to it.